The onboarding and demo fragments look up layouts, view IDs, strings and raw assets through separate holder classes in the ccue package (ResId, ResLayout and others). They should use the module's generated R class directly. That keeps resource references standard, lets the tooling check them, and lets the holder classes go away.

Right now CUEOnboardingFragment inflates its view from ResLayout.cue_fragment_onboarding and finds the pager through ResId.cue_onboarding_pager. CUEInvitationFragment, CUEDemoTriggerFragment and CUEDemoListFragment do the same, and the trigger fragment also uses ResRaw and ResString. This indirection only forwards resource IDs. It hides them from lint and from the IDE's navigation, and it forces every new resource to be mirrored into a holder class. I'll import com.selrodor.cue.R and point each reference at the matching R.layout, R.id, R.string or R.raw entry. The names stay the same, so behaviour shouldn't change.

One thing needs checking. app_bar_container and nav_demo are used in CUEDemoListFragment, and they probably come from other modules. They will only resolve through com.selrodor.cue.R if non-transitive R classes are off, or if those resources are declared in this module. The remaining imports from ccue stay as they are: PermissionSettings, TextLinkUtils, TriggerViewModel and the others. Any other file that still references the holders must switch too before the holders can be deleted. A build plus a quick run of onboarding and the demo flow should confirm that every ID resolves.